The creative-tab filter code for the Haunted Hallows tab is cluttered with explicit casts. Every access to the screen's menu is wrapped in a cast to CreativeModeInventoryScreen.ItemPickerMenu. Grid entries are cast to ItemStack, and the registered tab is cast to CreativeModeTab. This makes the tab detection and the rebuild logic hard to read and review, and it needs an otherwise unused import. The class should read cleanly with the same behaviour: the same tab detection, the same grid rebuild and the same scroll reset. The same cleanup is being applied to other client classes in the mod.

Today isHauntedHallowsTab checks whether the picker menu's item list (f_98639_) has fewer than 2 entries and returns false if so. Otherwise it checks that slot 0 is the Hallow Journal and slot 1 is the Karma Metronome. rebuildContents clears that list, refills it with copies of the tab's display items, and then resets the scroll. At every step the code casts screen.m_6262_() to ItemPickerMenu, the list elements to ItemStack, and ModCreativeTabs.HAUNTED_HALLOWS.get() to CreativeModeTab. These casts look redundant. The screen's menu accessor should already be typed to ItemPickerMenu, the list is a NonNullList<ItemStack>, and the registry object should already yield a CreativeModeTab. That last point is probably true, but it needs a check in the registry class.

I plan to delete the casts and call through the typed expressions directly, then drop the CreativeModeTab import, which becomes unused. I'm not pulling the menu into a local variable in the detection method. That would also help readability, but the narrower step keeps this a pure cast removal, matching the same cleanup in the journal screen, trade hint, bunting and trophy client classes. If any cast turns out to matter, for example because the menu accessor is generically typed more loosely than I expect, the compiler will say so. In that case I keep that single cast rather than guess.

Behaviour must not shift. The fewer-than-two guard, the order of the two item checks, the copying via m_41777_, the showBlood branch, the 10000.0 scroll call and m_98642_(0.0f) all stay as they are. A build is the main check, because the change only affects compile-time typing. After that, a quick in-game check should open the creative inventory, switch to the Haunted Hallows tab, and confirm the filter buttons still rebuild the grid and scroll back to the top.